FreightGridView builds its list rows through an adapter and view holder whose names are unclear (f.t.a.a.g.c_2, f.t.a.a.g.b, and a method called a). This makes the freight dialog hard to read and maintain. It should use the project's readable, shared recycler adapter and view holder, the same ones the coupon and address screens use, and behave exactly as before.

Right now FreightGridView keeps its adapter field typed as f.t.a.a.g.c_2. setData makes an anonymous subclass of that type over R.layout.item_dialog_add_freight. Inside it, convert receives an f.t.a.a.g.b holder and looks up tv_title and tv_text by calling holder.a(id). Nothing in these names tells a reader what they do. Two other screens, SelectCouponDialog and EditDetailAddressActivity, are moving to app.adapter.BaseRecyclerAdapter and app.adapter.CommonViewHolder, with getView doing the lookups. I'll point this view at the same classes so all call sites share one readable adapter.

The change is a rename only. The field type, the anonymous subclass, the convert signature and the two lookups become BaseRecyclerAdapter, CommonViewHolder and getView. The constructor arguments (context, layout, list) stay the same, and so does the rest of convert: title, hint, text and the tag handling. I still need to check whether other code reads FreightGridView.adapter and relies on the old type. A quick test should open the freight dialog, confirm each row shows its title, hint and text, and confirm edits still land on the right DataBean.